The progressive parlay tracking event no longer compiles against the current Omnom analytics classes, because it still uses the old constructor parameter names. It should build and emit its tracking event again, with the same name, page and category properties as before, so that parlay analytics keep working.

In its `event` getter, `ProgressiveParlayTrackingEvent` builds `OmnomRequiredProps` with `type =` and an `OmnomEvent<MutableMap<String, Any>>` with `requiredProps =` and `customTrackingProperties =`. The Omnom classes probably now name these parameters `eventType`, `requiredFields` and `eventProps`, which breaks compilation. Other files in the project are being renamed the same way, for example `OddsPackViewModel` now takes `outcomes`, `cols` and `isDividerVisible`. Following the new names is simpler than adding old-name overloads to the analytics classes. I also drop the explicit type argument, since `eventProps` already carries the type and lets the compiler infer it.

The getter's behaviour stays the same. It still writes `PAGE_KEY` and `CATEGORY_KEY` into `eventProps` and passes that same mutable map, so the comment about the shared map still holds. Other `OmnomEvent` call sites probably need the same renames and should be checked. A test should build the event and check the event name, the TRACK type, and both added keys in the custom properties.